The catch-up card call in the category content renderer passes the secondary theme content lambda without the type the card's content parameter expects. Calls to showFocusableCard should type their arguments consistently so the renderer compiles cleanly alongside the other card call sites being aligned.

The catch-up card, shown only for channels with an archive, calls PlayerUiKt.showFocusableCard. It already casts onCatchupClick to Function0 but passes ThemeLambdas.composableSecondary uncast. The content slot of showFocusableCard probably takes a Function3 composable lambda. The static type of composableSecondary probably doesn't match that, so this call either fails to resolve or relies on an implicit conversion. PlayerItemBlock is getting the same treatment, casting both its click handler and its content. Making this call site match keeps every showFocusableCard caller consistent.

I'll add an explicit Function3 cast on the content argument. The flags, the modifier of 60, and the trailing masks 100663344 and 252 stay as they are. Changing ThemeLambdas' declared type instead would ripple out to its other users, so a local cast is the narrower fix. What to verify is that the project compiles and the catch-up card still renders and responds to clicks. Other showFocusableCard callers probably deserve a look for the same problem.